The canvas code is full of casts that do nothing. Byte and short fields are set from small literals written as (byte)0 or (byte)24. Each call that wraps a hint into the speech bubble narrows its computed width to short before passing it. These casts make simple assignments harder to read and suggest a range concern that does not exist. I want them dropped wherever the language does not need them, in this canvas and its sibling canvases. Menus, list paging and bubble text must look and behave exactly as they do now.

Right now this canvas declares its menu and list state as bytes and a short: menuIndex, itemIndex, subIndex, recipientIndex, pageIndex, pageCount, groupPage, categoryIndex, listPage and itemCount. Each one starts from a literal written with an explicit cast, such as (byte)0 or (short)0. The key handling does the same when it resets an index after wrapping. It sets menuIndex to (byte)2 when it goes negative, and itemIndex to (byte)24 in the 25-entry list or (byte)6 when stepping back a page. The four places that prepare a hint for the speech bubble call fontSmall.wrap with hints[9], [8], [2] or [10]. Each passes (short)(speechBubble.getWidth() * 2 - 70) as the width.

None of these casts carries any meaning. A compile-time int constant that fits the target type can be assigned to a byte or short field without a cast. 0, 2, 6 and 24 all fit in a byte. The assignment this.itemCount = 25 in the same file already works this way without a cast, so the casts only add noise and make the code look inconsistent.

The wrap width is the one place where dropping the cast is not purely cosmetic. If wrap's width parameter is declared short, passing the int expression stops compiling. So I need to check the font class's wrap signature and make sure it takes an int. If it does not yet, widening it is part of the job. Once wrap accepts an int, the only behavioral difference from the old cast would be truncation of widths beyond the short range. A bubble image is nowhere near that size, so the wrapped lines stay the same.

I am deliberately keeping the casts that are required. this.menuIndex = (byte)(this.menuIndex % 3) and this.itemIndex = (byte)(this.itemIndex % 25) are non-constant int expressions stored into bytes, and they still need the explicit narrowing. The same goes for pageCount = (byte)((wrappedText.length - 1) / 7). The negative-wrap checks after the modulo stay as they are. Only the constant each one assigns loses its cast, so the wrap-to-24 and wrap-to-2 behavior is untouched. I am also not changing the field types to int. That would be a broader change touching every comparison and every caller, and the goal here is readability without any shift in behavior.

The same cleanup belongs in the sibling canvases so the style stays consistent. In SmsCanvas that means:
- its wrap calls with getWidth() + 65 and getWidth() * 2 - 45
- the constant cursorWidth = 8 (the computed charWidth result keeps its cast)
- a String.valueOf wrapped around a value that is already a String
- a MIDlet cast on midlet before notifyDestroyed, along with its now-unused import

That last one only works if midlet is already typed as a MIDlet there, which I should confirm. In MainCanvas, screenState's initial 15 and its two ribbon wrap calls get the same treatment.

There is no new logic, so the tests should pin down that nothing moved. Every screen touched should compile cleanly. For each hint, the wrapped line arrays should match the previous output at the real bubble widths. Menu navigation should still wrap from below zero to index 2. The 25-item list should still wrap to 24. Stepping up from the top of a later page should still land on item 6 of the previous page.